In the inbox reminder screen, when the reminder-list or read-status network calls fail, the spinner keeps spinning and the user is told nothing. Failures should hide the progress indicator and show an error message, and pending requests should not outlive the presenter once it is destroyed.

In InboxRemainderPresenter the list call and the read-status call each have an onFailure that only logs "response error". It doesn't call mView.hideProgress() and doesn't tell the view anything. The third call's onFailure already hides progress, so the screen behaves differently depending on which request failed. Separately, destroy() is empty, so the CompositeSubscription keeps its pending requests, and callbacks can probably reach mView after the screen is gone.

I'll make both logging-only onFailure handlers hide progress and call showError with NetworkErrorHandler.getNetworkErrorMessage(e). That matches what onError already does elsewhere in these presenters, so there's no new error path. In destroy() I'll call subscriptions.unsubscribe(). After that, the composite drops anything added later, which is fine at end of life. stop() should use clear() instead if it ever needs to cancel requests while the presenter stays reusable. Other presenters share this same onFailure gap and empty destroy(), so I'll fix them the same way. Tests should check that a failure on each call hides progress and shows the mapped message, and that destroy() cancels subscriptions already in flight.